The feed activity no longer builds. The channel model, the view-model and its View2 contract, the display helper, the tooltips manager, the socket handler, the pager adapter and several launcher activities have all had members renamed or retyped. For example, the channel's title, status, counts, suspension time and notification level now live under new names, and some are now integers. The screen needs to compile again against these APIs and behave exactly as it does now: the same headers, counts, suspension and ban handling, share flows, snackbars, menus and navigation.

Right now the activity reads `ChannelData` through names that no longer exist on it: `title`, `status`, `contributorsCount`, `membersCount`, `suspendedUntil` and `notification`, plus a `name()` call. The model now exposes `name` as a property, along with `activeFlag`, `numContributors`, `numMembers`, `membershipExpiry` and `pushNotificationLevel`. The counts are probably integers now, so every `NumberUtils.formatCompact` call needs `.toDouble()`. Comparisons like `numContributors > 0.0` still compile because Kotlin compares Int with Double, so I can keep the existing `> 0.0` guards as they are. Member avatars now use `empUsername()` and `username()` as functions.

The View2 contract has renamed its callbacks. `onChannelDataLoaded` becomes `showChannelDetails`, `showChannelUpdate` becomes `setAlertLevel`, and `trackTabOpen` becomes `shareTrackerUrl`. `showError` now takes a non-null `ErrorResponse`. On the view-model side, the community menu share goes through `onPubShareUrl` instead of `shareTrackerUrl`, with `AppStringUtils.pageUrl` replacing `getPubUrl`. I have to watch that last pair. `shareTrackerUrl` is now the activity's own override, and the header share button calls it directly with 8. So if I mixed up which object owns which name, the group-invite path could end up calling the wrong method. The KDoc and inline comments that mention `onChannelDataLoaded` or `trackTabOpen` also need updating, otherwise they point at methods that no longer exist.

The helper APIs follow the same pattern. `showStringResource` and `showSuccess` become `showSnackbarAsync`. `showMessage(text, 1)` becomes `showSnackbarWithDurationAsync` with the same duration argument. `showError` on the helper becomes `handleResponse`. `clubScreenBalloon` becomes `balloonFor`, `socketHandler.subscribe` becomes `subscribeInstrument`, `pagerAdapter.release` becomes `unregisterCallback`, and `openNewTab` becomes `openUrlWithOptions`. The launchers are renamed as well. `CreatePaperTradeActivity.newIntent` and `ChannelDetailActivity.newIntent` become `createIntent`. In `CreatePostActivity`, the two builders shift: the draft flow (401) uses `createIntentWithChannel`, and the service-feed flow (400) now uses the name `buildPostIntent`, which the draft flow used to use. I need to be careful here, because swapping these two would still compile but open the wrong screen. The `setOnClick` extension on the contact and moderator links becomes the plain `setOnClickListener`.

I'm mapping each call to its new name one for one rather than adding adapters or extension shims that keep the old names. Shims would hide the mismatch and leave two vocabularies in the codebase. The other modules have already moved, so this file should move with them.

There are a few edge cases to keep stable. The status checks are exact: 13 means suspended (it shows the banner and the suspension snackbar), and 17 means banned (it shows only the ban fragment). The channel-data checks now read `activeFlag` while the posting check still reads `channelStatus`, and the settings menu visibility becomes `flags == 1 || activeFlag == 1`. `getNotifIcon` still defaults to 0 when the channel data is missing. In the channel-type 18 header, both the title and the description text end up reading `name`. I should check whether the model has a separate field meant for the description before I settle on that. The suspension text now passes `membershipExpiry` to `getTimeSpanOrFallback`, and I need to confirm its type still matches what that function expects.

For tests, I'd pin down the behaviour most likely to slip in a rename like this. Status 13 should show the suspension banner and block posting with the snackbar. Status 17 should hide the post button. The member and contributor counts should format correctly from integer values, including the branch with zero contributors. The header share button should route through the invite flow with position 8. The menu share should still reach the view-model with position 7. The two `CreatePostActivity` entry points should carry request codes 401 and 400 respectively.